The provider fields on AppComponent have names that do not match what they hold. The one named for a token manager holds AuthPreferences, and the one named for a session repository holds ServerStore. Anyone reading the injector, the service provider or the tests has to translate each name in their head. Rename these so each field is named for the type it provides, with behaviour unchanged.

AppComponent keeps a reused provider per service, each built from a ServiceProvider with a fixed index. Index 0 yields AuthPreferences and index 2 yields ServerStore. The fields that hold them are still called tokenManagerProvider and sessionRepositoryProvider, and the helper methods and locals in ServiceProvider use the same stale names. So the names say one type while the casts say another. I'll rename the two fields to authPreferencesProvider and serverStoreProvider. The indices and the y2.a_2.a wrapping stay exactly as they are, because the field-to-index match is what ServiceProvider relies on. Adding aliases alongside the old names would keep both spellings alive, so a clean rename is better.

Every reader of these fields has to follow: ServiceProvider's helpers for the interceptor and auth repository, ActivityInjector, FeatureProvider's LoginViewModel factory, and MainActivityTest. I'll tidy the matching helper names there too. The "tokenManager" string passed to the null check is probably a parameter label, so I'll leave it alone. I still need to search for other readers of the old names. The test should keep pinning that the activity's injected fields are the same instances the renamed providers return.